The helper that opens help links from fragments is a loose top-level function in `app.links`. That makes it awkward to group with related link logic or to swap out when testing fragment menus. I want it to live under a single named holder. Every gift and marketplace screen should keep opening the same help URLs as today.

Today the delivery options fragment imports the top-level `openLinkFromFragment` from `app.links`. When the help item is tapped, it first tracks `GiftAction.ExitGiftFlow`, then calls the function with the fragment, the named `url` read from `R.string.gifts_delivery_help_url`, and `notifyFactory = userNotifier`. A free function like this is probably hard to replace in tests or to extend with related behaviour. Moving it into an object keeps the same call shape without adding injection plumbing to every fragment; injecting an instance would be cleaner but touches many constructors.

The call here becomes `LinkOpener.openLinkFromFragment` with the same arguments. The named arguments `url` and `notifyFactory` must still match the parameter names. Every other caller in the gift, refund, greeting, wrapping, marketplace, confirm and purchase overview screens needs the same update. Two payout fragments can just import the member instead. The `this@PurchaseOverviewFragment` call inside a lambda needs care. A test should check that tapping help still tracks the exit before opening, hands the right URL to the opener, and returns true.